When a payload gives an explicit JSON null for a list property such as "items" or "onEndOfList" on an add-vertical-items method, deserialization fails. The builder receives null and throws. A null list should be treated like an omitted one, so the object falls back to its default and parsing succeeds.

The Json holder's setters for items and onEndOfList store the value and always set itemsIsSet or onEndOfListIsSet to true. Jackson calls these setters even when the JSON value is null, so the flag ends up true with a null list. The fromJson step probably passes any flagged field straight to the builder. By the note next to the same pattern elsewhere, builder.items(null) throws. I could guard each call in fromJson instead. Changing the setter to record the flag only when the argument is non-null is simpler, and it makes an explicit null act exactly like a missing key. Jackson still calls the setter, which now leaves the flag false, so no annotation changes are needed.

The same setter pattern recurs in other element and template holders. Each of those list setters needs the same treatment, and any comments describing the throwing behavior should be updated. A test should deserialize this method with "items": null and with "onEndOfList": null and check that parsing succeeds and the defaults are kept. It should also check that an empty array is still passed through as set.